The fragment's horizontal expert strip builds its 16dp spacing divider through unclear single-letter classes and methods of the flexible-divider library (p, a_2, d, a, c). Nobody can tell what the calls do. The spacing should be built through the library's readable, documented builder API, consistently across the app, with unchanged visual behaviour.

Right now BallNewsListFragment imports com.yqritc.recyclerviewflexibledivider.p. When getContext() is non-null, it adds new p.a_2(context) to expertRv, chained as d(16dp), a(0), c(). From how these calls are used, d is probably the divider size, a(int) the colour, and c the build step. The problem is readability. Nothing tells a reader that this is a vertical divider, a transparent 16dp gap between horizontal items.

I'll switch to VerticalDividerItemDecoration.Builder with size, color(0) and build, and import that class instead of p. The getContext() guard and the dip2px value stay as they are. Other fragments use the same unclear chains, including the m variant for horizontal dividers and extra calls like f, b and a(int, int). They need the same treatment with margin and showLastDivider. Any remaining references to p, m or d elsewhere in the project still need a look. A test should check that expertRv still gets exactly one decoration with a 16dp transparent gap.